This activity no longer matches the shared base activity contract that the other screens are moving to, so the module stops building. It still overrides the page name, view model and view binding as properties, uses the old view-setup hook, and calls the old method for hiding the loading indicator. Bring it in line with the base class as the other activities now use it. Behaviour must stay the same: the avatar, nickname, step list, flipper labels, day-count animation and the loading indicator around authorization and ad flows all work as before.

Right now `BriveLinActivity` extends the non-generic `BaseActivity` and overrides `pageName`, `viewModel` and `viewBinding` as read-only properties. The last two are backed by `viewModelLazy` and `bindingLazy`. All view wiring lives in `setupViews()`. Each place that ends a loading state calls `hideLoading()`: the auth `onSuccess`/`onFailure` callbacks, the ad `onAdLoaded`, the reward callback after `AdParamChecks.checkAdParams`, and `onAdFailed`. The other activities that change with this one, `WalletActivity`, `NoviceRedPackRewardActivity` and `MusicTimerDetailActivity`, now override `getPageName()`, `getViewModel()`, `getViewBinding()` and `initViews()`. So the base class probably declares these as functions now, and this file has to follow or it won't compile.

I'll convert the three property overrides into function overrides that return the same values. `getPageName()` still returns the same `StringDecoder.decode` call. `getViewModel()` and `getViewBinding()` return `viewModelLazy.value` and `bindingLazy.value`. `setupViews()` becomes `initViews()` with the same body. The other activities added a private backing field such as `binding` or `activityViewModel` and used it directly. Here the lazies already exist, so I'll keep them and not add a second name. Inside the class I'll replace every `viewBinding.` with `getViewBinding().` and `viewModel.labelsFlow` with `getViewModel().labelsFlow`. Each call just reads an already-initialized lazy, so calling it many times costs almost nothing. It also keeps one way of reaching the binding in this file.

The loading indicator needs the same kind of rename. Every `hideLoading()` becomes `dismissLoadingDialog()`, which is probably the base-class method that replaces it. `showLoadingWithResId` stays as it is. I still need to check that the base class keeps it, because if it was renamed too this file won't build. I also need to check that `dismissLoadingDialog()` really closes the dialog that `showLoadingWithResId` opens. If it doesn't, the ad and auth flows would leave a spinner on screen.

Scoping needs care. Several of these calls sit inside anonymous objects: `AuthCallback`, `ContinuationAdCallback` and the `AdEventCallback` passed to `adFlyweight.show`. An unqualified `dismissLoadingDialog()` or `getViewBinding()` resolves to the enclosing activity only if those callback types have no member with the same name. I should check them, and qualify with `this@BriveLinActivity` if any does. The `launchWhenResumed` collector and the `ValueAnimator` update listener are plain lambdas, so they resolve to the activity without trouble.

There are some smaller points. `UserManager.userInfoState.value` may be null, and the existing `?.` and `orEmpty()` handling stays. The day-count animation still parses `dayCount.text` with `toInt()`, and that is not changed here. Anything outside this class that read `pageName` or `viewBinding` as properties, for example `AdReporter` calls like the one `NoviceRedPackRewardActivity` now makes with `getPageName()`, would need the same update. I should search for such callers. Other activities that still use `initView`, `setupViews` or `hideLoading` will need the same migration before the whole project builds.

For verification, the main check is that the module compiles against the new base class. After that, a UI test on this screen should confirm several things. The nickname and flipper labels appear, and the step and list adapters are attached. The loading indicator is dismissed on each path: auth success, auth failure, ad loaded, reward reported and ad failed. The page name reported for analytics is the same value as before.